When the SDK starts, it reports activation, but the attribution trackers (Adjust and Kochava) never start. Game events therefore do not reach Kochava. Tracking should start automatically at SDK startup, using the Adjust app token and Kochava app guid the integrator already puts in the app manifest.

Today TrackerConfig is only built by hand: callers chain addPlatform with a platform, account id and token. The SDK entry point never builds one, so it never starts tracking at all. The credentials already sit in the manifest as meta-data named "AdjustToken" and "AppGuid". The natural fix is a static factory on TrackerConfig that reads those entries through the PackageManager with GET_META_DATA. It maps AdjustToken to ADJUST and AppGuid to KOCHAVA, with a null token for each. The entry point can then call DataModule.startTracking with it right after DataModule.start. I am putting this on the config class rather than in the entry point so the config keeps one place for its sources.

NameNotFoundException should not happen for our own package, so logging it and returning an empty config is enough. A missing meta-data bundle would throw a NullPointerException, though, so that edge still needs thought. The service test should wait for Adjust's adid and check that both trackers started from the manifest values. It should also check that Kochava receives the game events, CastleLevelUp5 and JoinGroup.